A stack of cards on the home screen cannot actually be opened. Its pop-up offers "Edit stack" and "Edit", but the workspace stack has no working open view behind it. So neither entry shows the stack's cards, and a card cannot be taken out of a stack from there.

"Edit stack" should open the stack over the home screen, still in the normal state, with every card visible. Back should close it and leave the group view in its cell, fully visible.

"Edit" should open it in edit mode. Deleting one card there should leave the remaining card in the stack's cell, and that should still hold after a reload.

Today the workspace side of stacks stops at the group view. `LauncherStack` is abstract, and `StackGroupView`'s bind step registers the icon as a listener on the info but never gives it a stack to open. That is probably why the pop-up's stack entries have nothing to act on. `Stack` itself also never builds its `mStackEditView`. And `StackEditView.mLayerCache` is a `lateinit` that probably is never assigned before it is read. So even a concrete stack would likely fail on first layout.

The fix I want is small. I will make `LauncherStack` concrete and have it read everything it needs (background, indicator, recycler size, name, item info) from the group view it is bound to. The bind step will create the stack once per icon, reusing `icon.mStack` if it is already there, and register it as a listener on the info. `Stack` will build its edit view when it is inflated and fill the drag layer. `mLayerCache` becomes a plain initialised map.

I could have added a separate workspace-only subclass. But the abstract `LauncherStack` already describes exactly this role, so filling it in keeps one type. Reading from the group view, instead of copying state into the stack, means renames and item changes are seen without extra syncing.

The risky edges are the transitions. Closing via Back must detach the stack from the drag layer. It must also hand the real group view back to cell (0,0) with alpha 1, and its current visible card must be shown, not left hidden by `setupStackGroupView`. "Edit stack" must not push the launcher out of `LauncherState.NORMAL`. "Edit" must go to `TOGGLE_BAR`, and the cards must actually be in their switch state. Deleting one of two cards must remove its database row. Then, when the edit view closes, the stack should collapse: the surviving card takes the stack's cell, and the stack's own row is gone. That has to survive a grid reload, so it cannot just be a view-level shuffle.

The test in `HomeCardsTest` builds a stack the way a user would. It adds two weather cards and long-press-drags the one at (2,0) onto the one at (0,0), then reads the stack's id and its card order. After "Edit stack" it checks that every container view's item view is shown, that the ids match the stack's contents in order, and that the launcher is still in `NORMAL`. After Back it checks the cleanup described above.

After "Edit" it asserts `TOGGLE_BAR` and a positive `mAnimationFraction` on every card. It then taps the current card's delete icon, converting `getDeleteIconRect` into screen coordinates with the parent's scale, and asserts that card's rows are gone. After Back it checks, both before and after `setCurrentGridManual`, that the remaining card sits at `CONTAINER_DESKTOP 0 0` and the stack has no rows.

Two helpers make this reliable. The stack animates with springs, so `settle()` pumps the looper frame by frame for about two seconds rather than waiting on a single idle. The pop-up lookup has to match labels exactly. `findViewsWithText` does substring matching, so "Edit" would also find "Edit stack". The local `entry` keeps only the view whose text equals the label, and returns its parent row.